The error dialog fragment calls unclear short-named methods on AlertDialog.Builder (r, i, f, k, o, a) and a method called d2() after each button click. It also has comments that mention d2(), which tell a reader nothing. Nobody can tell from this code that it sets a title, message, icon and two buttons and then closes the dialog. The dialog should work the same as before: title "Ошибка", the given message and icon, positive and negative buttons that notify the target fragment if it listens, and the dialog closing after either click. The code and comments should say this in plain API terms.

Today onCreateDialog builds the AlertDialog through single-letter builder calls. Going by order and arguments, they most likely mean title, message, icon, positive button, negative button and create. Both click handlers call d2() after the listener call. The comments on onPositiveClicked and in onCreate describe the behaviour only as "d2() is called", so the intent is unreadable. The listener is set only when the target fragment is an ErrorDialogListener, and that stays as it is.

I am rewriting the builder chain with the standard androidx AlertDialog.Builder methods: setTitle("Ошибка"), setMessage(title), setIcon(R.drawable.dialog_icon_error), setPositiveButton and setNegativeButton with the same lambdas, then create(). I am replacing d2() with DialogFragment's dismiss(). Dismissing from the fragment rather than the Dialog keeps the fragment manager in sync, and the surrounding comments will then describe closing as the result. The new TextInputDialog uses the same standard builder calls, so this also matches the style now used in the project. The comments should say "the dialog closes" instead of naming d2().

The order in each handler stays the same: notify the listener if there is one, then dismiss. A null listener still just closes the dialog. I still need to check that the removed short names have no other callers, since other files may rely on them. A test should show the title "Ошибка", the message and both labels. It should check that each button calls the matching listener method with the target request code, and that the dialog is dismissed whether or not the target implements ErrorDialogListener.